The knowledge-base model adapters, including the one for SuggestedArticleAllOfHighlights, are written against the messenger core's own reader, writer, codec, Moshi and exception types, not the Moshi library's. They cannot be handed straight to a real Moshi instance, and callers catching Moshi's data exception never see our failures. The adapters should plug into the Moshi library directly, report JSON problems as Moshi's data exceptions, and let I/O errors pass through as Moshi expects. Parsing behaviour must stay exactly as it is now.

SuggestedArticleAllOfHighlightsJsonAdapter extends the core JsonCodec today and reads through the core JsonReader and JsonWriter. It builds one List<String> adapter from a core Moshi, and that adapter serves both "title" and "body". In fromJson it loops over names. A JSON null for either key throws right away through JsonUtils.unexpectedNull. If a key repeats, the last value wins. After endObject it checks title first and then body, so when both are missing only title is reported, through JsonUtils.missingProperty. The errors it throws are typed as the core DataException.

Because the class hierarchy and every signature point at core types, a real com.squareup.moshi.Moshi cannot use this adapter. Code that catches JsonDataException also misses these errors. The sibling adapters in this package have the same problem: SuggestFromContextArticlesPost, SearchArticlesResponse, SearchArticlesResponseData and probably others. So I am treating this as one migration across the package, not a fix to one class. The target is the library's JsonAdapter, JsonReader, JsonWriter, Moshi and JsonDataException.

I could keep the core types and put a bridging adapter in front of each one. That would leave two parallel type systems and a wrapper per model, and the exception types would still differ. The direct route is to swap the imports and the declared types. The superclass becomes JsonAdapter, the listOfStringAdapter field and the local become JsonAdapter<List<String>>, and the thrown locals become JsonDataException. The helpers that do not model JSON I/O stay on the core package: GenericAdapters, Intrinsics, JsonUtils, ToStringHelper and TypeUtils. Only the five library-facing types move. The superclass stays raw, the way JsonCodec was used, so the Object-typed fromJson and toJson signatures keep working without touching the casts.

Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and the library reader's beginObject, selectName and similar calls throw it as well. I need to add "throws IOException" to both overrides and import java.io.IOException. Catching and wrapping it would hide real stream failures from callers who expect the library's contract.

Some things have to change with this and still need a look. JsonUtils.unexpectedNull and missingProperty must now return JsonDataException and accept the library JsonReader. GenericAdapters.adapter and MoshiAdapters.adapter must take a library Moshi and return a library JsonAdapter. Whatever registers these adapters, probably a factory keyed on the model class, has to pass the real Moshi. The SuggestFromContextArticlesPost adapter also uses a cached reflective constructor for its default-filling path, which should be unaffected apart from the types.

Parsing behaviour must not move, so tests should pin it down through a real Moshi instance:
- A round trip of SuggestedArticleAllOfHighlights with both lists.
- A JSON null for body throws JsonDataException immediately, and so does one for title.
- A missing body after a valid title throws, and a document missing both reports title, not body.
- A repeated key keeps the last value.
- Unknown keys are skipped.

The same style of test on SearchArticlesResponse, null or missing "data", would confirm the sibling adapters line up.